In the JMS send dialog's destination picker, clearing the name in new-destination mode turns OK off. If the user then switches to the existing queues and topics list and picks a row, OK stays disabled, so a valid existing destination cannot be confirmed. Picking a row should always allow confirming. Sorting the list by name or type ascending should also actually put it in ascending order. Tests should cover picking an existing destination.

Today the table viewer's selection listener only copies the selected `Destination` into the dialog's `destination` field. It never touches the OK button. New mode disables OK for a blank name, and nothing re-enables it when the user moves to the existing list and picks a row. The fix is to enable OK in that listener whenever the selection is a `Destination`. I don't want to revalidate in the mode-switch handler instead, because the problem is specifically that a picked row must be confirmable. A cleared selection fails the instanceof check, so it keeps the previous destination and leaves the button as it is, which is acceptable.

While here, `DestinationNameComparator` and `DestinationTypeComparator` both map ascending to -1. That reverses the order they are supposed to produce, so ascending should map to 1. This matters for the test too. Once sorting is correct, the first table row is probably the destination that sorts first, and the assertion relies on that row.

The existing test walks through building a new topic and rejecting a taken name. I'll extend it and rename it to say an existing destination can be picked. After the topic check, it clears the name so OK goes off and selects the "Existing JMS Queues and Topics" button. It then finds the `Table`, selects row 0 and fires `SWT.Selection` so the viewer's listener runs. Finally it asserts that OK is enabled and that the destination's qualified name is `queue://orders`.